On the main screen, the sort dialog and the "select all" checkbox read the view model's UI state as an older snapshot type with item and order fields. The view model now emits the uninstaller's own UI state, with the app list, the selected packages and the sort type. The dialog should show the current sort type and send the user's choice back. The checkbox should be checked exactly when every listed app is selected and the selection is not empty, so that both controls match what the list shows.

Right now MainScreenContent collects `appUninstallerViewModel.uiState` and casts the value to `SortSnapshot` to read `sortType` for `SortUiHelpers.sortDialog`. The select-all branch also casts `this.first` to `SortSnapshot` and compares `items.size()` with `ordered.size()`. `AppUninstallerViewModel` exposes `uiState` as a `StateFlow<UninstallerUiState>` holding `apps`, `selectedPackages` and `sortType`, so these casts no longer match what the flow carries. At runtime they would most likely fail as soon as the dialog or the checkbox composes.

The fix is to cast both places to `UninstallerUiState`. The dialog reads its `sortType`. The checkbox compares `apps.size()` with `selectedPackages.size()`. The dialog helper in SortUiHelpers is now called `SortOptionsDialog`, so I call it by that name. The `FunctionAdapter` that routes the choice to `updateSortType` stays the same, and so does the `ActionLambda` kind 5 click on the checkbox. I keep the size comparison rather than checking membership for each app. The view model's `load` intersects `selectedPackages` with the installed package names, and rows only toggle packages that are in the list, so equal sizes should mean that everything is selected. That invariant probably deserves a quick look in `setSelection` as well, since it accepts any set.

The edge case to keep is the empty list: 0 apps and 0 selected must show unchecked, which is why the non-empty test on `selectedPackages` stays. I also need to check whether anything else still references `SortSnapshot` or `sortDialog`. A test should pin down three cases: 3 apps with 3 selected shows checked, 3 apps with 2 selected shows unchecked, and 0 with 0 shows unchecked. It should also confirm that after `updateSortType` the dialog shows the new sort type.